When the Sharpshooter set bonus hands a bullet to a player who holds a revolver (including the gold revolver) and has no bullets, the stack is built in a roundabout way. The code should stay easy to read. Players must still get exactly one bullet, dropped at their feet if the inventory is full.

Right now, when the holder is a Player, the procedure creates a new BULLET ItemStack, calls copy() on it, and then calls setCount(1) before passing it to ItemHandlerHelper.giveItemToPlayer. The copy does nothing useful: the stack is brand new and nothing else holds a reference to it. The setCount(1) also just repeats what the single-argument ItemStack constructor already gives. Removing both and passing a fresh ItemStack straight to giveItemToPlayer leaves the behaviour exactly as it is and drops a temporary variable.

I am keeping giveItemToPlayer rather than writing to a fixed slot, because it falls back to dropping the stack at the player when the inventory is full, as the existing comment says. The guard does not change: mainhand is a revolver, no bullet in inventory, entity is a Player. Similar copy-then-setCount patterns in other generated procedures probably deserve the same look. A test should check that exactly one bullet is granted, and that with a full inventory the bullet appears as a dropped item.